Devices found by search, or added from a list, are registered with a hardcoded max age of 10. That ties their lifetime to a magic number and not to the project's configured device alive interval, so they may expire out of step with it. Both paths should use the configured interval.

Right now `searchResult` calls `updateDeviceInfo(uuid, location, 10)` for positive results, and the path that adds devices from a list builds a URL and calls `updateDeviceInfo(dev, url, 10)`. The comment there says the 10 is chosen to match search results. So the two paths share a value only by convention, and that value is a literal that doesn't follow whatever alive interval the rest of the project uses. I think `Constants.DEVICE_ALIVE_INTERVAL` is the intended source, and it's worth checking that its unit matches what `updateDeviceInfo` expects for max age.

I'll pass `Constants.DEVICE_ALIVE_INTERVAL` in both places and reword the comment so it says the list path uses the alive interval, as search results do. I'm not adding a separate constant just for max age, because the point is that these devices should expire on the same schedule as alive notifications. Only these two call sites change. A test should check that a device added by search and one added from a list both get `Constants.DEVICE_ALIVE_INTERVAL` as their max age, and that a failed search result still registers nothing.